The mood month graph presenter builds its request chain with unclear one-letter calls (a, k, m, L), and several other presenters do the same. This makes the loading and scheduling logic hard to read and maintain. Each chain should read as a standard Rx pipeline, with no change in behaviour.

Right now the presenter calls getMoodGroupByList("week", startDate, endDate) and chains four calls. a takes APIManager.getSchedulerTransformer(), k takes showLoading, m takes hideLoading, and L takes a NetworkObserver whose onNext hands the list to view.showMoodData unchanged. The arguments tell me what each call does: applying a transformer is compose, the two lifecycle actions are doOnSubscribe and doOnUnsubscribe, and handing over the observer is subscribe. Hiding on unsubscribe probably covers both completion and error. I will rename the calls rather than wrap the chain in a helper, so the order and the actions stay exactly as they are.

The week, year and history mood presenters and the activity list presenter get the same rename. In the discovery presenter, Q, f0 and k0 become subscribeOn, zipWith and getValue. I still need to check that the Observable type in use exposes these names. A test should confirm three things: the loading indicator shows on subscribe, it hides after success or error, and the list reaches the view unchanged.